The search results grid is hard to follow. Its fields have placeholder names such as stateA to stateG, rowsList, controller, flags and filterState, so nobody can tell which holds the query, the filters or the results. Worse, the flag named loadingState is really a "load failed" flag: when it is true, the grid shows the error box with a retry, not a spinner. The class comment and inline comments say the same wrong thing. Please give the fields and comments accurate meanings, with no change to what the screen does, so the next person reads the grid correctly.

GridContentBuilder fills the search screen's LazyVerticalGrid. It always adds a header item built from SearchHeaderContent, passing it the first eleven captured values. It then reads the results list from stateG, and checks the boolean in loadingState. If that is true, it adds a single item built from CategoryFilterLambdas with that same state and returns. If the list is null, it shows loadingCells. If the list is empty, it shows SearchPlaceholders.noResultsItem. Otherwise it emits one cell per entry through PlayerItemLambda with kind 1 and the navigation state.

The trouble is naming, not behaviour. The boolean branch is the failure path: it puts up the error box whose retry clears the flag. It matches the loadFailed pattern elsewhere, where a true flag renders the error state with retry and the spinner appears only otherwise. The "loading" in this grid is really the null-results case. So loadingState, the comment "Loading wins over the list state", and the class comment listing a "loading item" and "null placeholder" all describe it backwards.

I am renaming by role rather than adding wrapper types or pulling the states into a holder object. A holder would change the constructor's shape for every caller, and I want nothing here to change at runtime. The header's argument order tells me what each slot is. The first is a List, probably ListHolder.decades, which I am renaming from items to decades in the same pass. Then come the NavigationState, the focus object and its focus properties, then query, kind, genre, decade, sort, facets and results, with failed last. I will still open the call site to confirm the positional arguments line up with these names. The types are unchanged, so a wrong mapping would compile silently. I also need to check that SearchHeaderContent's own parameters agree.

Edge cases stay exactly as they are. The results list is still read before the failure check, so it is observed even when it goes unused. Failure still beats a non-null list. A null list still shows the loading cells, and an empty list still shows the no-results item. That distinction is worth keeping in the comments: null means no answer yet, empty means an answer with nothing in it. I keep the group keys, such as 1289199984 and -171608856, and the ItemLambdas indices 27, 28 and 29 exactly as they are.

The same vocabulary should run through the neighbours. PlayerItemLambda's loa and onSelectItem become items and nav, since this grid hands it the results and the navigation state. StateSetterAction and SelectValueAction follow the ListHolder rename. The spinner composable becomes spinnerItem instead of progressSpacerItem, which PlayerViewBase and Widgets reference. The catalog grid's itemContentA and itemContentB become catalogLoadingCells and noTitlesItem. ReloadLambda's fields become facetsState and focusRequester. Anything else that touches these symbols has to be updated too, or the build breaks.

A test should pin down the branch order, independent of names. With failed true and a non-empty results list, the grid should hold only the header and the error item. With failed false and null results, it should show the loading cells. With an empty list, it should show the no-results item. With a list of n cards, it should show the header plus n cells, and selecting a cell should navigate through the nav state. Because the refactor must be behaviour-neutral, the same assertions should pass both before and after the rename.